The untyped value-stream type returned by public APIs such as getPairedWatches, isConnected, getVersionInfo and the eSIM and settings observers carries an opaque, meaningless name. Callers can't tell what they are getting back. It should be called by a descriptive name consistently everywhere it appears.

Right now WatchPairingManager's getPairedWatches returns zzauh, which it gets from pairedWatchesFlow.zza(). The same opaque type appears as the return type of many public interfaces: Watch.isConnected, VersionInfoModel, WifiConnectionModel, EsimModel, NotificationFilteringModel, SettingManager, and GoogleAccountsSetupStep.status. Its sibling type already has a readable name, UntypedSingleValueStream. So I'm renaming zzauh to UntypedValueStream to match that pattern. I'm not switching these APIs to the generic ValueStream, because that would change their contract rather than just their name.

This is a pure rename with no change in behavior. pairedWatchesFlow.zza() still supplies the value. Every import and signature has to move together, including the cast in TransactorLambda, where zza_4 is read from editingState. Other callers in files I haven't touched still need a look. A compile of the whole project is the real test: no references to zzauh should remain, and getPairedWatches should keep returning the same stream.